In SpriteFont's LZMA-style decoder, the routine that decodes match lengths is named and parameterised as if it decoded distances. Its doc comment describes a length decoder, and callers pass posState. The misleading names make the decompression code hard to follow and easy to misuse. The routine and its parameter should be named for what they actually do, with behaviour unchanged.

The private helper called decodeDistance reads two choice bits at base and base + 1. Depending on them, it decodes a 3-bit tree indexed by the second argument shifted left by 3, a second 3-bit tree at base + 130, or an 8-bit tree at base + 258. That gives values 0..271, exactly as its own comment says for a length decoder. Both call sites, with bases 1332 for rep matches and 818 for normal matches, pass posState and store the result in lenCode. Distance decoding happens afterwards through slots. So the name decodeDistance and the parameter name slot are simply wrong, and slot clashes with the real slot variable declared just after the second call.

I'll rename the method to decodeLength and its parameter to posState, and update both call sites. I'm leaving the arithmetic, offsets and bit widths untouched. Because it is private static, nothing outside this class can depend on the old name. Behaviour stays identical, so existing font-loading tests should still pass. A round-trip decode of a known compressed sprite font would confirm nothing shifted.